The game's drawing thread misbehaves when its surface goes away mid-frame. Removing the surface while a frame is being drawn can crash the frame. When a canvas lock fails, the thread can wait forever: after the surface returns, or even after the game closes. Drawing should carry on reliably across surface loss and return, and the thread should end when the game ends.

Today the run loop in Engine reads the non-volatile surfaceHolder field three times in one pass: once to check it, once to lock and once to post. If surfaceDestroyed clears the field between those reads, lockCanvas or unlockCanvasAndPost is called on null. When lockCanvas returns null, the loop drops into Engine.this.wait() with no condition. If the surface was recreated, or the game stopped, before the thread reached the monitor, the notify that would wake it has probably already happened. The thread then sleeps forever. I will make the field volatile and read it once per pass into a local holder, so a frame that has been locked is always posted. Inside the monitor I will wait only while there is no surface and the engine is not stopped. A failed lock with a surface still present just retries.

In GameJobsTest I need to drive three cases through the fake holder. In the first, the surface is destroyed while a frame is locked; that frame still posts, and the next one waits for a new surface. In the second, the surface goes and returns while a lock fails, and drawing continues. In the third, the game finishes while a lock fails, and the thread ends. The helper needs ways to fail a lock, to fire created and destroyed callbacks, and to wait until the thread is parked in lockCanvas.